The model classes compare and hash their fields through a shared helper in mobi.quarador.music.api called ObjectUtils. Its name and its equals method are easy to confuse with Object.equals and with similarly named utility classes. Every model, including newly generated ones, should use one clearer, consistently named helper.

In BillingGetProductsResponse, equals() checks code, data and message with ObjectUtils.equals, and hashCode() passes the same three fields to ObjectUtils.hash. The billing bill, create-bill and verification models use the same pattern. A static method named equals inside classes that override equals(Object) reads badly. I want the helper to be ObjectsCompat, with equal and hash methods. That follows the familiar Objects-compat naming and avoids overloading the word equals. I am renaming rather than switching to java.util.Objects, probably because the project needs to run where that class is not available. That still needs a look.

Behaviour has to stay identical. equal must treat two nulls as equal and a single null as unequal. hash must combine the varargs the same way, so equal objects still produce the same hash code. Every model that imports the old helper has to move over, including new ones such as FeedGetPostResponse. The helper class itself and probably the code-generation template need the rename too. Tests should cover null and non-null fields, symmetry, and matching hash codes for equal instances.